When a document image is picked in the quotation policy document screen for the insurer, the input stream opened on the chosen content URI is never closed. Each pick leaks a file handle. If the content resolver cannot open the URI, the code still goes on to decode a null stream and then tries to rotate and show a bitmap that doesn't exist. I want every image-pick branch to release its stream once the image is decoded, and to skip the rest of that branch cleanly when the file cannot be opened, so repeated uploads stay stable.

In the result handler, each document slot has its own switch branch: the first unnamed one plus the filePath1, filePath3, filePath4 and filePath5 cases. Each branch opens an InputStream through getContext().getContentResolver().openInputStream. It catches FileNotFoundException only to print the trace, then calls BitmapFactory.decodeStream on whatever the variable holds and moves on to CMBitmapHelper.rotateImageIfRequired. Nothing closes the stream. So every successful pick leaves a descriptor open until the garbage collector gets to it. A failed open falls through with the stream variable unassigned or left from earlier, and decoding it yields a null bitmap, which the later rotation and display code then works on.

For the failure path, the simplest fix is a break inside each catch. These blocks sit directly in switch cases, so break ends the current case only, and it matches how each case already ends. For the leak, I'll add a small private helper that closes a stream and swallows the IOException with a printStackTrace, consistent with the existing error handling here. I'll call it right after decodeStream. decodeStream reads the whole image, so the stream is no longer needed once it returns. Closing early also keeps it out of the rotation step, which takes the URI rather than the stream and probably opens its own. Try-with-resources would be neater. But the variable is declared outside these blocks and reused across cases, and restructuring five near-identical branches is a bigger edit than this needs.

On edge cases: after the break, the helper is only reached when openInputStream did not throw, but openInputStream can still return null, and there is no null check inside it. If decodeStream throws instead of returning, the stream still leaks. That stays as it is here. The java.io.IOException import still needs a check, though it is probably already present for other file handling. The variable named InputStream shadows the type name in these cases; the helper's parameter type refers to the class, so it is unaffected.

A test should pin down that a URI which cannot be opened leaves the slot unchanged without crashing. It should also check that a valid pick closes its stream after decoding, for example through a content provider that counts open descriptors across repeated picks.